Across the codebase, call sites cast the results of accessors like getTreeModel, getEnumValue and getResult back to the very class they just passed in, or to the enum type of the default they supplied. Those casts are redundant noise that hides what each line does. They should go, with behaviour left exactly as it is.

In PhotoViewHolder's bind path, the event title and the attribution image URI come from attribPhoto.getTreeModel(id, GSTModelShape1S0000000.class, hash). Each result is then cast explicitly to GSTModelShape1S0000000. The class token is already an argument, so the accessor probably returns that type generically, which makes the cast redundant. Dropping it leaves the same assignments and the same calls to AA9(321), A9t(596) and AA9(559). It also removes one level of parentheses on the URI chain.

I do only this cleanup and change no logic. The title and attribution are still dereferenced with no null check, and the comment says hasAttributionData covers them. The same pattern is being cleaned up in WithAttributionPhotosHandler, the adapter, the promotion, context-row and review converter code and elsewhere. If any accessor's signature isn't generic, compilation will catch it. No new test is needed: the existing binding tests should still pass, since the types and runtime behaviour stay the same.